A folder's menu cannot start a new collection on that folder or show the folder's existing collections, because the presenter that routes to collection screens has no entry points for either. From a folder, a user should be able to begin setting up a collection, which then opens its originator screen once created, and also browse the collections already attached to that folder.

The presenter currently has a method that starts CollectionSettingActivity with mode 1 via startActivityForResult and request code 44, and it applies CybezoAnimationUtils.applyOpenAnimation after each launch. Nothing routes from a folder. I need one method that opens the setting screen for a fresh Collection built from the folder, and one that opens CollectionManagerActivity for the folder. Both take the folder as a BaseItem, so I import that type and CollectionManagerActivity.

For the setup path I could reuse the mode 1 flow with a result, but that would force every folder-menu caller to handle code 44. I am also counting on the setting screen to handle the follow-up itself, opening the originator screen once the collection exists. So I pass mode 2 and use a plain startActivity. That depends on CollectionSettingActivity recognising mode 2 and doing the originator navigation on create, which still needs a check. I also need to confirm that Collection has a constructor taking a BaseItem. The manager screen gets the folder under the "item" extra, and I should verify that key matches what CollectionManagerActivity reads. Both new methods keep the open animation. A test should pin the target class, the mode value, and the extras for each intent.